The push broadcast receivers still send registration ids and pass-through messages to the old push manager from the `com.netease.push.newpush` library, and they log through that library's logger. Other push entry points, such as the Huawei message service and the OPPO channel, are moving to one shared reporting hub and to the app's own `LogUtil`. As long as some receivers report elsewhere, tokens and messages from JPush and the legacy Huawei receiver can miss the app's push listener. Every receiver should report to the same place, and their logs should appear alongside the rest of the app's logging.

Right now, `PushJPushReceiver.onRegister` calls the base class and logs the id with `PushLog.debug`. It then hands the id to `PushManager.getInstance().onReceivePushId("CHANNEL_JPUSH", ...)`. The custom-message callback reads `customMessage.message` when the message is non-null and forwards it with `onReceiveMessage(..., true)`. A null message is only logged. Notification arrival and opening are logged and never forwarded. `PushHWReceiver` follows the same pattern with `"CHANNEL_HW"` and `false`. Meanwhile `PushHWService` and `OppoPushChannel` import `ChannelReporter` from other packages and need re-pointing too. Reporting is split across several hubs, and only one of them holds the listener the app registers.

I want every entry point on `pushsdk.ChannelReporter`. It picks the channel by manufacturer and passes each event on to the `PushListener` given through `setCallback`, or built from the class passed to `init`. Keeping `PushManager` alive next to it would mean two singletons, each with its own callback. The app would have to wire both, or reports would land in the one it forgot. For the receivers the mapping is direct. `onReceivePushId` keeps its name. The message call becomes `onMessageArrived`, and it forwards to the listener's `onReceivePushMessage` with the same through-message flag. The channel keys `"CHANNEL_JPUSH"` and `"CHANNEL_HW"` and the `true`/`false` flags must stay exactly as they are, because the listener presumably branches on them. Logging moves to `LogUtil.info`, so what was debug output, including the raw registration id, is now logged at info level.

There are edge cases. If a receiver fires before `init`, the context is null, so the listener also receives a null context. If neither a callback nor a callback class is set, `listener()` returns null. If the class cannot be built, reflection quietly yields null. In both cases the report is dropped without a log, so I should confirm `init` runs early at application start. The null-`customMessage` branch still forwards nothing.

Beyond these files, I still need to check for leftover references to `com.netease.push.newpush` or the older reporter packages, and whether that library dependency can go. A test should pin down four things. Registration delivers `"CHANNEL_JPUSH"` and the id to the listener. A custom message arrives with `isThroughMessage` true, and Huawei's with false. A null custom message reaches nothing. Notification arrival and opening do not call the listener.